In the 8.5 host/viewer scenario, bob's viewer joins alice's room and draws her pulled screen images. Nothing confirms what happens when alice stops sharing. The viewer should learn that the host stopped and leave the room, and the controller test should check this. Otherwise a stopped share can leave the viewer stuck in a dead session without anyone noticing.

Today the S3/S4 part of AppshareControllerTest covers only the start. Alice's host logs in, creates the room and joins it. Bob's viewer gets a canvas, we wait for "appshareAvailable", and we wait until the 0x33,0x66,0x99 colour is drawn. Then the finally block destroys both sides. The test never calls host.stopSharing(), so the stop path goes untested. The viewer probably needs to handle the hosting-stopped notification from the meeting server in its NotificationHandler and leave the room when it arrives. That handling, and whatever log line it writes, lives outside this test and still needs checking.

To observe it in the test, I attach a java.util.logging Handler to the AppshareViewer class logger. It collects messages into a CopyOnWriteArrayList, because records may arrive on another thread. Then I call host.stopSharing() and use the existing await helper until the list holds "AppshareViewer$NotificationHandler.notification: APPSHARE_HOSTING_STOPPED_EVENT". I chose the logger over a new callback on the viewer, because that would add API only for the test. The catch is that the viewer must log exactly that text, so the test pins that message. The handler is never removed, which is acceptable inside this one test. I also extend the class comment to say that bob hears when alice stops.